The UC channel plugin code is cluttered with noise that hides what it does: unneeded casts, empty `new Object[0]` arguments on logging calls, no-op `+ ""` concatenations, and a hard-coded log tag string. The payment builder's `Object` return type forces a cast at the pay call. Tidy this up without changing any runtime behaviour, so the integration is easier to read and maintain.

In the plugin, login casts `this.gameContext` to `Activity` even though an `activity` is probably already in scope there, so I'll pass that directly. `buildPaymentInfo` always builds and returns a `PaymentInfo` but declares `Object`, which is why `pay` has to cast the result before handing it to `UCGameSDK.defaultSDK().pay`. Narrowing the return type removes that cast. I still need to check whether a base class or interface declares this method. A narrower return type is allowed as an override, but any other caller that expects `Object` should be looked at too.

Across the callbacks, `Logger.log` and `Logger.debug` are probably varargs, so dropping `new Object[0]` passes the same empty array. Removing `+ ""` from a value that is already a `String` changes nothing. The one edge case is a null `order.orderId`, which used to be logged as the text "null" and is now passed as null. `InitCallback` should use `Logger.TAG` instead of the literal tag, but I must confirm that `TAG` holds the same value so existing log filters still match. A test should show that login still gets the same activity and that `pay` still receives a `PaymentInfo` whose custom info is the order id.